The topic publish screen test fills in the post text without checking that the text box can be seen. On that screen, the text field may get pushed partly or fully off screen once pictures fill their slots, and a user couldn't type in it. The test should fail when that happens instead of quietly passing.

Right now the test adds pictures until the talk_tv_img_num counter shows the expected count and checks that talk_iv_img2 is shown. It then casts talk_ev_publish to EditText, sets the text and clicks title_right_tv. setText works on a view whether or not it is visible, so the test never notices if the picture grid pushes the input box out of view or clips it. I want an assertion that the box is fully on screen, made right after the pictures load and before typing.

isShown alone isn't enough, because it only checks the visibility flags up the view chain, not whether the view sits inside the window. So I'll call getGlobalVisibleRect into a Rect and require both that it returns true and that the visible height equals getHeight, which catches partial clipping too. I'll keep the view in a local so the same reference is used for the check and for setText. Checking only height is a choice: horizontal clipping isn't the concern here.